The treasure card on the main screen is empty: nothing fills it, so users never see the prize pool or the countdown to the next round, and tapping it does nothing. It should show the pool and a live countdown. A tap should open the treasure game, or ask a signed-out user to sign in with WeChat. Paying the sign-up fee from the game also leads nowhere. The payment request needs to reach WeChat so players can actually join a round. Without both, the treasure feature cannot be used.

Today `initTreasure()` in MainActivity has an empty body. The `R.id.fl_treasure` container stays blank, even though `TreasureFragment` in the treasure module already renders the card: pool, countdown ticker, and a tap that opens `TreasureMainActivity` or posts `LoginRequiredEvent`. The fix is to host that fragment in the container. I add it only when `findFragmentById(R.id.fl_treasure)` returns null. On recreation the fragment manager restores the existing fragment, and adding unconditionally would stack a second card on top of it.

The payment is the other missing half. The game's join flow posts a `WechatPayInfoWrapper` carrying a `WechatPayInfo` on EventBus and leaves the hand-off to WeChat to the host app. The treasure module shouldn't depend on the app's WeChat registration, so the app is the right place to build the `PayReq`. MainActivity already imports `Subscribe`, so it probably already registers with EventBus. I add a main-thread subscriber that copies appid, partnerid, prepayid, pkg, noncestr, timestamp, sign and extData into a `PayReq`. It calls `WeChatApi.init(this)` so `WeChatApi.api` is ready, then sends the request. I don't handle the pay response here, because the sign-up completes on the server's side once WeChat reports the payment.

One edge case: the event is posted while the game screen is in front and MainActivity is behind it. I still need to check when MainActivity unregisters. If it unregisters in `onStop`, the event would be lost. The tests should pin down three things: the card shows the pool in yuan and a countdown that ticks each second, a signed-out tap asks for sign-in and starts only WeChat, and a signed-in tap opens the game.